The Firebase messaging service is hard to read and easy to break. The check-in lookup queries the database with a hand-typed column name that can silently drift from the table definition. Variables have meaningless names like `data1` and `constantValue`. JSON payloads are copied into a fresh string for no reason before parsing. I'd like this tidied so the column reference stays tied to the table's own definition and the names say what the values are. Behaviour must stay exactly the same: check-in approval updates, the three notification types, and the saved notification history.

Right now, when a check-in approval message arrives, the service looks up local rows with `getCheckInTableDao().queryForEq("serverId", ...)`, using the `checkin_id` from the payload. That literal repeats the column name instead of referring to it. If the field on `CheckInTable` is ever renamed, the lookup stops matching and nothing fails loudly. Per the comment, no row is stored or notified, but the broadcast still goes out. So the likely symptom would be approvals that never show up locally, with no error anywhere.

I'll pass `CheckInTable.FIELD_SERVER_ID` instead. Nothing else in the project changes alongside this, so that constant has to exist on `CheckInTable` already. I still need to open it and confirm its value is exactly the column name the literal used. Otherwise the query changes meaning. Reusing the table's own constant is better than adding a new one here, because the table definition stays the single source of truth.

The rest is naming and small cleanup. `constantValue` holds the parsed `approval_status`, so I'll call it `approvalStatus`. The indexing stays as `values()[approvalStatus - 1]`, so "1" still maps to the first enum value and "2" to the second. In both notification-saving methods, `data1` is the serialized list read from `sharedPref.getNotification()` and then overwritten with the new JSON before `saveNotification`. `savedData` describes both uses well enough, and I'm deliberately keeping the variable reused rather than splitting it. In `showCheckInNotification`, the checkout method and the approval-request method, `new JSONObject(new String(checkInUserDtoList.toString()))` makes a needless copy. Calling `toString()` already gives a String, so passing it directly produces the same JSONObject.

I want to be sure none of this alters behaviour. Dropping `new String(...)` changes nothing about exceptions. A null argument still throws at `toString()`, and a malformed payload still fails in the JSONObject constructor. Either way the same surrounding catch is reached. The renames are local and don't escape their methods. Out-of-range approval statuses, such as "0" or anything above the enum size, still index outside the array and throw exactly as before. I'm not touching that path here.

Some things stay unchanged. The null check on the stored notification string stays. So does the `results != null` guard after Gson deserialization, which means a stored value that deserializes to null still gets written back as serialized null. The bounding logic that the comment says caps the list at 11 entries stays too. I'll grep the file for any other raw "serverId" string, and check elsewhere in the project for similar DAO lookups. Those are candidates for the same treatment, but they fall outside this pass.

A test should pin down three things. First, a check-in row with a given serverId is found and updated from a payload carrying that `checkin_id`. Second, status "1" and "2" select the first and second enum values. Third, each of the three notification builders turns a JSON object with a `name` field into a message containing that name. For storage, I'd check two cases. With an empty preference, a single-entry list is saved. With existing entries, the new one is appended.